The stamp editor's transform sliders (radius, rotation, spacing, alpha and size) change text and image stamps by writing straight into their public fields. Other screens that touch the same stamp objects are being moved onto proper accessors, and this listener is one of the places still reaching into the objects directly. It should update stamps only through their accessor methods. What the user sees must not change: radius still held to 5..500, text rotation to 0..360, and the selected stamp still republished to its observers after every slider move.

Right now the slider listener handles each case by pulling the selected StampText or StampImage out of its MutableLiveData. It then writes the field directly, for example stampText.radius, stampText2.rotation, stampText3.spacing, stampImage.alpha and stampText4.size, and pushes the same instance back with setValue. The radius and text rotation branches each write twice: first the raw slider value, then the clamped one. The rotation branch also calls StampText.updateLayout after the clamp so the layout uses the stored angle. The spacing and size branches write the field and then also call the existing setSpacing and setSize.

These objects are being encapsulated so that callers stop depending on their fields. This listener can't stay as it is once those fields stop being public. The simple fix is to swap each field write for a call: setRadius, setRotation and setAlpha. Spacing and size are harder because setSpacing and setSize already exist and probably do more than store a number, so I can't reuse those names for a plain write. I'll use assignSpacing and assignSize for the direct store and keep the existing setSpacing and setSize calls right after them, so the order of effects doesn't change. Dropping the first write in favour of the existing setter alone would be tidier, but I can't be sure it behaves the same, so I'm leaving that for a separate change.

The edge cases are the clamps. A radius of 2 must still end up as 5 and 800 as 500. A rotation of -10 must become 0 and 400 must become 360, and updateLayout must still run after the clamped value is stored. Each branch keeps its null check on the LiveData value and keeps republishing the same instance. Alpha has no clamp, and I'm not adding one.

The other slider listener, the click handler that builds new StampText objects, and the handler that reads image width and rotation into sliders all need the same treatment. StampText and StampImage need the matching setters and getters. A test should set each slider to values below, inside and above the range and then check the stored value read back through the getters. It should also check that observers receive the identical instance and that the rotated layout reflects the clamped angle.